The car filters screen, like the other filter and search screens, calls list-scrolling and live-data methods through short, unclear names such as F1 and p. That makes the code hard to read and review. These calls should use the standard, readable RecyclerView and LiveData names, with behaviour kept the same.

In CarFilters, when a current tag exists, the code looks up its index with carTagAdapter.indexOfTag. If the index is not -1, it calls cRecyclerView.F1(position). When filters are cleared, it pushes null into filterViewModel.filterUpdate through p(null). Neither name says what it does, and the same pattern runs through FiltersFragment, GeneralFilters, AdsFragment and SearchActivity. In those files p is used on MutableLiveData and R0 is called with a fragment manager and a tag. So I read p as setValue. I read F1 on a RecyclerView, which takes only a position, as probably smoothScrollToPosition, the same reading I give w1 in AdsFragment.

I am renaming the calls rather than wrapping them in helpers. Helpers would only hide the framework names again. The -1 guard and the order of the other clearing steps stay as they are. setValue has to run on the main thread. The clear path appears to be driven by the UI, but that still needs a look. Tests should check two things: selecting a known tag scrolls the tag list to that tag's index, and clearing filters emits null on filterUpdate.